In the project selection dialog, the project store is imported under the alias PhotoRepository. This dialog has nothing to do with photos. The same misleading aliases (PhotoRepository, PhotoDao) show up in several schedule files for unrelated types such as Prefs, StatusBarUtil, Note, ApiService and ConfirmDialog. A reader sees "PhotoRepository.save" and can't tell which type is actually being used. Calls should read under the real type names so the code says what it does. Behaviour must stay exactly the same.

The dialog imports ProjectStore as PhotoRepository and uses that alias in four places. One is the ten-project limit check before the "自定义已达上限" toast. The others are the save after a new custom project is created, the delete when iv_delete is tapped, and the initial fill of projects before the five built-ins are inserted at positions 0 through 4. The alias hides that all of these go to ProjectStore. Other files reuse the same alias name for completely different types, so the name carries no meaning across the codebase.

The fix is to drop the "as PhotoRepository" alias, import ProjectStore plainly, and call it by its own name. I could pick a new, more descriptive alias instead, but the class name is already clear, and a plain import matches how other schedule files import ProjectStore. The calls stay as they are: the projects null check with "== 10", save(ProjectBean(...)), delete(projects[position]) before removeAt, and addAll at load. So ordering and limits do not change. I have to check that no other import in this file already binds the simple name ProjectStore, and that nothing else here still refers to PhotoRepository. If either is true, the file won't compile.

The same cleanup applies in the sibling files. ScheduleEditDialog has a field named schedule that actually holds a ConfirmDialog, so a real name like exitConfirmDialog is worth giving there too. No logic changes, so there is nothing new for a test to cover. A successful build, plus a quick check that creating, deleting and limiting custom projects still behaves as before, is enough.